The big-files screen's presenter and its two background tasks have fallen out of step. The scan and delete tasks cast their listener to the presenter's own inner classes and reach straight into the presenter's view. Meanwhile the presenter implements callbacks such as onFileFound, onProgress, onCancelled and onCompleted that the task listener interfaces never declare, so the pieces cannot work together. I want each task to report through its own listener contract, with the presenter deciding what the view shows. Freed space should still be recorded after a delete, and the screen should be able to rescan with new size and time filters.

Today ElviFenScanTask and ElviFenDeleteTask each declare an empty listener interface, ScanListener and DeleteListener. In onPreExecute and onPostExecute they cast whatever listener they hold to ElviFenMainPresenter.LoadListener or DeleteCallback, then read presenter.view themselves. That means any other listener implementation fails with a ClassCastException. On the presenter side, the anonymous loadListener overrides onFileFound(session), onProgress and onComplete, and deleteListener overrides onStart, onProgress, onUpdateSession, onCancelled and onCompleted. None of these exist on the empty interfaces, so those overrides do not match anything. deleteFiles also takes a HashSet<String>, while the delete task sums FileInfo.size over its files. The two sides describe different contracts.

The root cause is that the view logic lives in the tasks and the callback shape lives in the presenter, and neither owns the interface. I will give the interfaces real methods that match what the tasks can actually report. ScanListener gets onScanStart() and onScanComplete(List<FileInfo>), and DeleteListener gets onDeleteComplete(long deletedSize). The tasks then call those methods and stop touching the presenter or the view. The presenter's listeners become the only place that checks for a null view and calls view methods: showScanning, showScanComplete(files), and, after a delete, InstallTimeStore.addFreedBytes(deletedSize, context) followed by onFilesDeleted(). The debug log lines "==> onFindElviFenStart", "==> onFindElviFenComplete" and "==> onDeleteComplete" move with them.

Another option is to keep the richer progress and cancel callbacks the presenter currently implements. The tasks produce nothing of the kind, though. The scan task returns a single List<FileInfo>, and the delete task only knows the set it was given. Inventing progress reporting would be new behaviour rather than a repair, so I am dropping those callbacks. The duplicate-files presenter is being moved toward the same pattern of typed task callbacks with InstallTimeStore.addFreedBytes, which keeps the two screens consistent.

There are a few edge cases. The delete task should tolerate a null files set and report 0. Its sum counts every requested file, including ones that were skipped or failed to delete, as it already does; I am only moving where that total is consumed. The scan task still sorts the result list in place before handing it over, so FileInfo has to stay Comparable. In the delete listener I keep reading the view into a local once, so the null check and the calls see the same value.

Several other things have to follow. deleteFiles must accept HashSet<FileInfo> to match the task's constructor, and whatever interface the presenter implements needs that signature too. The ElviFenView interface probably needs showScanComplete and onFilesDeleted in place of showElviFen, showDeleteComplete and the progress or dialog methods, and its implementations need a look. I am also adding an override so the view can rescan with a size threshold and a time-range ordinal by delegating to startLoading, which the contract appears to require. Finally, the imports move to app.analytics.Logger2 and mvp.BasePresenter, and task.BaseAsyncTask for the tasks, which should be checked against the packages the rest of the project uses now.

Tests should cover the following. A scan task with a plain ScanListener that is not the presenter calls onScanStart, then onScanComplete with a sorted list, without throwing. A delete task reports the summed sizes, and reports 0 for a null set. With the view detached, the presenter's listeners do nothing. With a view attached, freed bytes are recorded before onFilesDeleted is called.